Some lambda parameters in the feed screen have cryptic one-letter names, such as `i` for a menu item and `d, i` for a dialog and an index that is never used. They should get descriptive names, or `_` where unused, so the code is easier to read. Behaviour must not change.

The toolbar's menu click listener in `onViewCreated` names its item parameter `i` and compares `i.itemId` against `R.id.create` to call `viewModel.onCreatePostClicked()`. The negative "later" button on the dialog takes `d, i` and only calls `d.dismiss()`, so `i` is never used. Single letters like these hide intent, and `i` usually reads as an index, which is wrong for the menu case. I'm renaming the item to `menuItem`, the dialog to `dialog`, and replacing the unused index with `_`, which is Kotlin's convention and silences unused-parameter warnings. I could use the implicit `it` in the menu listener instead, but an explicit name reads better there.

This is the same cleanup that is going on alongside it, where a terse local `b` gives way to `binding`. It is a pure rename. The listener logic stays as it is, including returning true for every menu click, so nothing new needs a test. Existing UI tests should still pass without changes.